The WebView client class that the About screen uses has a misleading name, ItemClickListener2. It reads like a list click handler and hides what it actually does. It should be renamed so the name describes its role. Behaviour and every call site must stay the same.

AboutActivity sets up its WebView with no cache, database off and a few other settings. It then installs `new ItemClickListener2(1, this)` as the WebViewClient. The class is therefore a WebViewClient that probably maps page link actions to app behaviour using a mode argument, here 1. The name says "item click listener" with a numeric suffix, which points readers toward list adapters, so it hides the class's purpose. I am renaming the class to ActionWebViewClient and keeping it in `app.ui`. The constructor signature `(int, Activity)` stays as it is, so this is a pure rename and no behaviour changes.

The rename has to reach the class file itself and every other place that imports or constructs ItemClickListener2. Other activities probably do so with different mode values, and I still need to search the whole project for them. A test is hardly needed beyond compiling. If one exists, it should check that the About WebView still gets a client of the renamed type and that link handling works as before.